The comment next to the isWicketKeepe assignment in PlayingSquad names the key as MatchPlayingSquadTable.isWicketKeeper. The table's column constants are moving to upper-case names, so the comment points readers at a name that no longer exists. It should name the constant the code actually reads.

The table column constants are being renamed from camelCase to upper-snake-case across the project. In the other store code, MatchPlayerBatTable.status becomes STATUS and FallOfWicketTable.tableName becomes TABLE_NAME. In this file the code already reads MatchPlayingSquadTable.IS_WICKET_KEEPER, alongside PLAYER_NAME, IS_CAPTAIN and IS_SUBSTITUTE. The comment above the isWicketKeepe assignment still says the key is MatchPlayingSquadTable.isWicketKeeper. That comment exists to warn whoever renames the misspelled field or the key to keep the key, so a stale name in it is misleading.

The fix is to the comment text only. I am not renaming isWicketKeepe here, because the comment says the field name and its key are tied. Any other code or serialized JSON that depends on the field name probably still needs a look before anyone touches it. Behaviour does not change. A test, if one exists, should only confirm that the JSON parse of IS_WICKET_KEEPER still fills isWicketKeepe.